StudyAudioBookFragment sets up its immersive bars and sizes its header through ImmersionBar calls that have unclear short names like s0, x, O and J. Nobody reading the fragment can tell what it asks of the status bar or navigation bar, or what height it reads. These calls should use the library's documented, readable method names. That way the header sizing and bar styling can be understood and maintained, and the fragment matches the other screens that use the same library. The behavior must stay exactly the same.

Right now the fragment sets up ImmersionBar in two places: once in the callback passed to AudioBookListAdapter, and once after it resizes the header. Both build the same chain, `with(this).s0(true).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).x(true).O()`. The header code calls `ImmersionBar.J(this)` four times to add the status bar height to a 50dp base. It uses the result as the height and top padding of both `appBarPlaceholder` and `appBar`. `hideBar` already has a readable name, but the rest are opaque. The other screens using this library now read as `statusBarDarkFont`, `fullScreen`, `init` and friends, so this fragment should match them.

Judging by how the other screens pair these calls, `s0` is probably `statusBarDarkFont`, `x` is `fullScreen`, and `O` is `init`. Since `J` is added to a dp height and used as top padding, it is the status bar height, which makes it `getStatusBarHeight`. I'll swap each call for its named form and keep the arguments and order the same: dark font set to true, navigation bar hidden, full screen set to true, and the 50dp base plus status bar height. One alternative is to pull the repeated chain into a helper. I'm not doing that, because the goal here is readability with no change in behavior, so a one-for-one rename is the smallest and safest edit.

The import for ImmersionBar in this file probably still needs to point at `com.gyf.immersionbar`, as it does in the other files, so I'll check it. A test, or a manual check, should confirm that the header height still equals 50dp plus the status bar height. It should also confirm the top padding is unchanged, the status bar text stays dark, and the navigation bar stays hidden, both on first load and after the adapter callback fires.